The password input's built-in keyboard reorders its character keys randomly every time it is laid out. Users have to search for each digit or letter, and the order changes again when they switch pages. The keyboard should show its keys in the same fixed, predictable order each time. The masked display and the way the value is stored should stay as they are.

Right now `fillKeys` takes the character string for the current page and copies it into a list. It then calls `Collections.shuffle` on that list with a new `SecureRandom` before creating the buttons. The page decides the drawable style and the keys per row: 5 for page 0, 10 otherwise. Since `fillKeys` runs whenever the page changes, the layout is reshuffled on every switch. The fix is to drop the shuffle so the list keeps the order of the page's character string. I keep the list-building loop as it is, so the rest of the layout code is untouched.

The `Collections` import is no longer needed. `SecureRandom` is probably still used for `randomNum`, which shifts each character inside its class before storing it in `value`, so that import likely stays. That storage path does not depend on key order. The class comment and the `fillKeys` comment both describe random ordering and need rewording. A test should check that each page's keys appear in the exact order of its character string, that repeated `fillKeys` calls and page switches give the same layout, and that the stored value for a typed sequence is unchanged.